Two Robolectric test classes each carry their own copy of the same private click helper. In MainActivityTest and TalnoTiaMainV2020Test, the helper calls performClick on a view and then idles the main looper for a short time, so that whatever the click posts gets to run. The copies can drift apart, and any new test class would need a third copy. I want one shared way to click a view in tests, used by both classes. The tests should behave exactly as they do now, with no change in timing and no change in what they assert.

Right now MainActivityTest and TalnoTiaMainV2020Test each define a private `click(View)`. Both do the same two things: call `view.performClick()`, then `Device.wait(10)`. `Device.wait` idles the main looper for that many milliseconds through `shadowOf(Looper.getMainLooper()).idleFor`. The idle step matters. The dialogs and the game code react to clicks by posting work to the looper. Without the wait, asserts such as the `title()` coin text or `nextUri()` would read state from before that work has run.

The shared test helper `Device` already owns `wait`, `start` and the other looper and activity plumbing, so a static `Device.click(View)` fits there. It keeps performClick followed by a 10 ms idle, so behaviour does not change. I looked at a base test class instead. It would force inheritance on classes that only share this one method, and `Device` is already what both tests call for waiting. I also keep it as a plain `View` parameter. That way it covers `findViewById` results and `AlertDialog` buttons the same way, since both are just views.

In MainActivityTest the helper and its `android.view.View` import go away. As far as I can see, that import was only used by the helper's parameter, but I should compile to make sure nothing else there needs it. Every call site switches to `Device.click`: the bSetting click inside `chooseStake`, the bOpen clicks, the positive dialog buttons in the morecoin flow, and the bReset click. `tap` is a separate helper with its own wait, and it stays as it is. In TalnoTiaMainV2020Test the import stays, because `View.GONE` still needs it. There the itemThree, itemTwo and dialog button clicks move over the same way.

No new test is needed. The existing tests are the check. They should still pass unchanged, which shows the shared helper waits the same 10 ms. If one starts failing on a stale title or a missing started intent, that would mean the idle after the click is no longer running. I'll run both test classes after the move.